Several music UI composables have names that don't match what they draw. One is called noteIconRow but renders the artwork box with a music-note placeholder. Another is called collectionGrid but is a horizontal lazy row of results. A set of capitalised forwarding aliases adds a second name for the same things. Each composable should have one accurate name that every screen calls directly, so readers can tell what a call renders.

Today MusicUi has noteIconRow, which draws a clipped placeholder with a music-note icon and lays the image over it when a URL is given. It also has collectionGrid, which its own comment calls a horizontal lazy row of search results. At the bottom of the class sits a block of aliases "other files call these composables by", such as CollectionRow forwarding to collectionList and SectionHeader forwarding to labeledRow. This lambda class calls CollectionRow, SectionHeader, ShelfRow and CoverImage. ShelfRow and CoverImage are probably aliases in that same block, over the composables I am renaming. I'll rename noteIconRow to coverImage and collectionGrid to shelfRow, then drop the alias block rather than keep both spellings alive.

That means every caller has to move. Here, CollectionRow becomes a direct collectionList call. The wrapper took ints and passed them on, and collectionList probably takes floats, so I pass 92f and 12f. SectionHeader becomes labeledRow, ShelfRow becomes shelfRow, and CoverImage becomes coverImage. The other screens, CommonUi.Artwork, the restart lambda's doc comment and the inline comments that mention noteIconRow all need the same update. The changed and defaults arguments at each call site must stay exactly as they are, because the skipping logic depends on those bit patterns. A build with no remaining references to the old names, plus a screen check that artwork, shelves and headers render as before, should cover it.